On YCBST watches, step syncing misbehaves after the initial sync. Live sport reporting is switched on during getSteps. Every later real-time report the watch sends (any data type) currently restarts the rest of the sync chain from step history onward. The result is repeated history pulls and repeated refresh events for as long as the watch keeps reporting. Each live report should still update today's stored steps, but the chain should advance only once per getSteps call.

Right now getSteps calls YCBTClient.appRealSportFromDevice(1, ...), and the response handler calls getStepsHistory() on every path. That covers a 1536 report with data, the "No Data" case, and any other dataType. Because this is a live reporting stream, the handler probably keeps firing long after the first reply. Each firing kicks off getStepsHistory again, and with it the rest of the sync. The callers see that as the whole sync running over and over. I want to keep saving each 1536 report through SaveSteps and onResponseStep, because live step updates are useful. Only the chain advance needs to become one-shot.

My plan is a flag, waitingRealSteps. getSteps sets it just before starting the real-time sport call. A synchronized nextAfterSteps() checks the flag, clears it, and then calls getStepsHistory(). All three branches of the handler call nextAfterSteps() instead of getStepsHistory(). The flag is re-armed each time getSteps runs, so a later full sync still advances normally. I'm not trying to turn reporting off after the first reply. That would drop the live step updates, and I'd still have to guard against a report already in flight. Synchronizing the method covers reports that could arrive on another thread.

The test should push a further 1536 report after a complete sync, with sportStep 4000. Today's stored steps should reach 4000, and after letting the main looper go idle, "refresh" should appear exactly once in the recorded events.